On resume, MainActivity's user check does not build or run its UI update correctly. The Main-thread step that refreshes the displayed name, shows the session-expired dialog, or prepares the database should actually run as a coroutine block. Otherwise resume leaves the screen stale.

Right now ResumeUserCheck reads user_id and full_name from secure prefs and, inside withContext(Dispatchers.Main), just constructs ResumeUpdater(activity, userId, fullName). ResumeUpdater is a suspend lambda class whose constructor takes a fourth continuation argument, so the three-argument call does not fit it. Even if it did, constructing the object does nothing: invokeSuspend, where the name update, the session-expired dialog and the database check live, never runs. ResumeUpdater is also moving onto the standard SuspendLambda and Function2 types, so it can be treated as an ordinary coroutine body.

My plan is to pass null for the continuation, cast the instance to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope. That is the same pattern TokenRestore, UserIdLogger and LastAlertRefresher are adopting. I am not restructuring further, so the prefs read keeps running on the caller's dispatcher. A test should pin down that an empty userId leads to showSessionExpiredDialog, and that a non-empty one sets fullNameText on Main.